When the list title edit dialog is open and the screen is recreated, for example on rotation, the dialog comes back but pressing OK no longer works. The restored dialog has no listener, so the edit is lost or the app fails. After recreation, the restored dialog should still save the new title to the row it was opened for, just as it does before rotation.

EditTitleDialog relies on the opener calling setListener before either button is pressed, and both button handlers call the listener without a null check. A DialogFragment that the system recreates does not go through that opener, so its listener is null. On top of that, ListViewBaseFragment keeps the row being edited in selectedIndexData.row, which is probably reset when the fragment is rebuilt. Even with a listener, the save would then go to the wrong row. My fix has two parts. When the dialog builds itself and still has no listener, it falls back to its parent fragment. The list fragment saves the selected row in onSaveInstanceState and reads it back in onCreate, defaulting to -1. I am not adding a null check in the handlers, because that would silently drop the edit.

The fallback assumes the dialog is a child of the list fragment. That is worth confirming where it is shown, since the cast gives null if there is no parent. I also need to update the class comment.

The test builds a fresh activity controller, opens the list view, clicks the first row's title and then recreates the activity. It then looks up the new fragment and the restored dialog, types "Dry", presses OK, and checks that the saved row's title is "Dry".